The campus parsers do not share one JSON tree. This fetcher, which reads the free-classroom detail reply and builds the room-info request body, still uses the in-house JSON value types. The period, schedule and response parsers it calls are moving to the standard serialization library's JSON element model. Because the helpers no longer take the same types, the code will not fit together. Move the fetcher onto the same element model. Behaviour must not change: the same checks, the same rejections, and the same request body.

Today the fetcher parses the detail reply with `JsonCodec.DEFAULT.parse` into a `JsonValue`. It requires the root to be a `JsonObject`. It reads the weekdays array through its `.content` list and checks each entry i against `weekStart.plusDays(index)`, which rejects a reply for a different week. It reads the day object's period members through `.content` as a map and rejects an empty map. Course and date names go through `PeriodParser.extractText` or a `JsonPrimitive` check. The room-info request is built from a `LinkedHashMap` holding `buildingId`, `floor` and `area`. `floor` is sent as a number when `toIntOrNull(10, floor)` succeeds and as a string otherwise. The map is then wrapped in `JsonObject` and stringified.

This has to change because `PeriodParser.extractText` and `parseSelectedPeriods` now take kotlinx `JsonElement` and `JsonObject`. `ScheduleParser` and `ScheduleResponseParser` are making the same move. Every cast to `JsonValue` here would then feed the wrong type, and the fetcher would be the one place still holding the old model.

I am moving to kotlinx rather than writing an adapter between the two models. kotlinx's `JsonArray` already is a `List<JsonElement>` and `JsonObject` already is a `Map<String, JsonElement>`. So the `.content` accesses become the objects themselves, and the `size`, `get(index)`, `isEmpty` and `entrySet` calls keep working unchanged. Parsing becomes `Json.Default.parseToJsonElement(body)`. An adapter would copy every tree and keep two type hierarchies alive for no benefit. The casts of `entry.getValue()`, `get("name")` and the previous values returned by `map.put` just become `JsonElement`.

There are a few edge cases to check.
- **Parse failures:** `parseToJsonElement` throws its own exception type on malformed input. I need to look at the catch around this `try` to make sure a bad body still ends in the unavailable error rather than escaping.
- **JSON null:** in kotlinx, `JsonNull` is a subclass of `JsonPrimitive`. The `nameValue instanceof JsonPrimitive` branch and `extractText` must therefore still treat JSON null as no text. `PeriodParser`'s contract says it returns null for JSON null, and that file now imports `JsonNull`, probably for exactly this. The date-name branch here deserves the same look.
- **Request body:** `JsonObject(map).toString()` must still produce the same body. `LinkedHashMap` keeps the order `buildingId`, `floor`, `area`. `JsonNumberImpl` and `NumberUtils.primitive` need checking to confirm they yield kotlinx primitives, otherwise the map holds a foreign type.

Other places need to follow along. These include the other parsers already moving, `NumberUtils` and its `toBoolean`/`primitive` helpers, `ElectricityApi.parseRoomInfo`, and any caller of `ScheduleResponseParser.checkedResponse`, which now returns `JsonObject`. `CLASS_PATTERN` matching on keys is unaffected because the keys are still strings.

Tests should pin down the following:
- a reply whose weekdays match the Sunday-start week is accepted;
- a reply with any weekday off by one day is rejected;
- an empty period map, a non-object day, and a class entry whose name is null, blank or JSON null all throw unavailable;
- a malformed body surfaces as unavailable;
- the room-info body serializes numeric floors as JSON numbers and non-numeric floors as strings, with `area` as an empty string, in the same key order as before.